Every camera control class overrides harvestCameraSettings, but each one names its two parameters differently: errorText/objects, buf/comps, ref/all, sb/cards, ref_status/ref_abort, and so on. Some of these names are misleading. Readers comparing the overrides have to re-map the names every time. The parameters should have one consistent, neutral name in every override.

In SensorsUnlimited640SDVControl, harvestCameraSettings takes a RefString and an Object[] named errorText and objects. It starts at card index 1 and calls snapSettings on each card component until getCardComponent throws IllegalArgumentException. It passes the two arguments straight through and does nothing else with them. The sibling overrides do the same walk, some also snapping flp_panexp first, but the parameter names drift from file to file. A few of those names claim a meaning, such as ref_abort or cards, that the method never relies on.

I am choosing rs and params across the board. They describe only the types and role, without guessing at what callers put inside. Because this is a rename only, the loop bounds, the start at index 1 and the catch stay as they are. Behaviour should not move, so existing tests should still pass. A quick check that each class compiles and that the override signatures still match the base class is enough. The remaining controllers probably need the same rename too.